When URL detection fails for one of the configurable endpoints (live video, Xi'an interactive, live API, live socket, customer service chat), the fallback address is taken by reading the stored API config again when the failure is reported. If the saved config has changed while detection was running, the fallback may come from a different list than the one that was checked, or the lookup may even fail. The fallback should always come from the same list of entries that detection started with, so the chosen endpoint is predictable and consistent.

Each detection block in ConfigManager starts detection with list.get(0) and registers a callback. In onFail, the code calls configManager.getAPIConfig() again and takes the last element of the matching field (ZhiboServer, XiAnHuDongServerUrl, LiveAPI, LiveSocket, ChatH5Url). The comment on the VIDEO_LIVE block says this directly: it uses whatever list is saved when the callback fires. onFail runs asynchronously, after the network check. The stored config can be refreshed in the meantime, so the fallback may not match the entries that were tested. If the new list is empty or the config is missing, get(size() - 1) fails.

The fix is to use the local `list` that each block already holds. It is the list passed to isNormalURL(list.get(0)), and it is captured by the anonymous callback, so it must be effectively final. That means list.get(list.size() - 1) in every onFail. I will also rewrite the VIDEO_LIVE comment so it says the fallback comes from the entries that were checked. I am choosing this over reading the config once into another local before building the callback because `list` already plays that role, and a second local would add nothing. I should check that `list` is a copy taken when detection starts and not a live reference into the config object. If it points at the same mutable ArrayList, a refresh that edits it in place would still leak through. How `list` is built needs a look.

Edge cases: an empty list would already break at list.get(0) before any callback, so I do not need to handle it separately in onFail. A single-element list falls back to the same entry that failed, the same as before. A test should start detection, replace the stored config with a different list before triggering onFail, and assert that the Api.BaseDefaultApi field gets the last element of the original list.